The app's navigation code still imports from the `dev.zalvator` package (annotations, core). Those imports need to point at the `dev.enro` package instead, across every navigation destination, so the project compiles and resolves against the navigation library it is meant to depend on.

This bottom sheet, annotated with `@NavigationDestination(ScanReceiptOptionsNavigationKey::class)`, pulls `NavigationDestination`, `closeWithResult` and `navigationHandle` from `dev.zalvator.annotations` and `dev.zalvator.core`. Many other destinations do the same, including ones that import `dev.zalvator.viewmodel.enroViewModels`. That name already hints that the library underneath is Enro, and the imports just name the wrong package. The fix is to move each import to the matching `dev.enro` path and keep the rest of the path as it is. For example, `dev.enro.core.result.closeWithResult` stays distinct from `dev.enro.core.closeWithResult`. I would not add a type alias or shim. That would hide the mismatch instead of fixing it.

No behaviour should change in this file; only the import paths differ. Other files probably also import `close`, `present`, `replace`, `TypedNavigationHandle` or `registerForNavigationResult`, and all of them need the same edit. I still need to search the whole project for any leftover `dev.zalvator` imports and check how the build dependencies are declared. A full build and an annotation-processing pass are the real check. After that, each destination should still open and return its result.